The feedback page in the manager's "me" section misbehaves around sending. After a feedback is sent, the page closes but the header title still says "意见反馈" instead of returning to the previous title. When an attached picture cannot be written to the upload folder, the loading spinner never goes away and the user is stuck. When the server refuses a picture, the user should get a chance to retry or give up. Giving up should still confirm the feedback with "留言成功" and close the page. Each of these paths needs to end in a usable screen.

Today, once the text part of a feedback is accepted and there are no pictures, MFadeBackFragment shows the "留言成功" toast and calls popBackStack on the activity's fragment manager. That removes the fragment but goes around whatever the activity does on back, which is probably where it restores its title stack. So the title view keeps "意见反馈" and the titles list keeps an extra entry. Calling the activity's onBackPressed instead sends the close through the same route as a user pressing back, so the title and the list follow. I prefer that to having the fragment edit the activity's title itself, because that would copy bookkeeping the activity already owns.

The picture path has a quieter problem. uploadImages writes each bitmap as a JPEG under its button id and then hands it to FileUtil.uploadFile. If writing throws an IOException, the current code prints the stack trace and skips the image. The comment admits the result: no callback ever comes for that image, so uploadDone stays below uploadTotal and the loading dialog never closes. I want a write failure to count as a failed upload. The catch block will call networkFailure with the same request code the upload uses and the image id, so it goes through the existing failure handling. I'll also wrap the stream in try-with-resources, so a failing compress or flush doesn't leave the file handle open.

The failure handling further down also needs work. A failed or refused picture should close the loading dialog and open a ConfirmDialog that offers to send the picture again. Cancelling that dialog should still count the feedback as sent: show "留言成功", close the page through the same back route, and leave no loading dialog behind. I still need to check that retry and cancel both reset the upload counters, so a later attempt doesn't double-count.

For tests, I'll pull the picture-picking flow out of the existing upload test into an addPicture helper, which saves the file, goes through the crop activity and feeds the result back. I'll also add a loadingShown helper. It checks whether any shown dialog that is still showing contains the loading_msg view, because the thing to prove is that the spinner really goes away, not just that some other dialog opened.

A title test opens feedback and checks that the title reads "意见反馈". It then sends text only, waits for the toast, and asserts the title is back to "示例订货" with one entry in titles. A write-failure test creates a plain file named DHBupload where the upload folder goes. That makes mkdirs fail and makes opening the JPEG throw. After sending, the latest dialog should be a showing ConfirmDialog and loadingShown should be false.

For the refusal case I'll seed five common_feedback attachments for content id 1 in the fake server. That is probably more than it accepts per feedback, so the next picture is refused. The test then checks for the confirm dialog with no spinner. After clicking custom_dialog_cancel it checks for the "留言成功" toast, the restored title and still no spinner. The existing happy-path test stays and should keep passing with the helper in place.